The CN login repository no longer builds against the current shared cache and network layers. The cache is now read and written directly on `DefaultKvCache` rather than through its `cache` member. `safeV1ApiCall` takes its lambda under a different parameter name. Several account service calls now return nullable values.

Login, code login, registration, password reset, profile change, WeChat login and sign-out should all compile again and behave as before. In particular:
- the token rollback when a user-info load fails must be unchanged;
- the cached user info must still be merged, not replaced;
- the registration parameters must be unchanged.

Today `LoginCnRepository` reaches the key-value store through `DefaultKvCache.cache`. It builds its Retrofit service lazily through `AccountCnApiService.create()` inside a private lazy. It calls `safeV1ApiCall(requestCall = …)` with request objects built inline, such as `LoginParams`, `SendRegisterCodeParams` and `CodeRegistParams`. The surrounding code has moved on. Other callers now use `DefaultKvCache.getString` and `DefaultKvCache.getParcelable` directly. The account helpers in `cn.com.sf.cn.ui.login.data` are top-level suspend functions, for example `CodeRegist`, `sendResetCode`, `changeInfo` and `getJavaUserInfo`. `FsApiClient` is the client that `wChatBindRequest` now uses, and `wChatBind` is forced non-null there. The repository has to follow these changes or it will not build.

I will switch every cache access to the direct `DefaultKvCache` calls and rename the lambda argument to `call`. Each endpoint will delegate to the matching package-level helper instead of assembling params itself. I prefer delegating over keeping the inline param classes alongside the new helpers, because two places building the same request body would drift. Where a helper name clashes with a repository member (`getJavaUserInfo`, `CompanyRegist`, `sendRegisterCode`), I will call it fully qualified so Kotlin does not resolve to the member and recurse.

The service stays lazy but is created by `AccountApiServiceProvider()`. I will make it, together with `getJavaUserInfo` and `getPhpUserInfo`, `internal` so sibling code in the module can reach them.

WeChat login, auth login and bind return nullable now, so I add `!!` at the `NetCall` sites. A null response would then throw inside `NetCall`. I still need to confirm that `NetCall` turns that into an error rather than crashing. `CompanyRegist` needs `parts.toMutableList()` because the helper takes a mutable list.

The risky parts are the parameter mappings I no longer write myself.
- **Register code:** for business accounts the old code sent `city_id` only when `countryId` was positive, always sent `country_id` empty, and sent `state` as `customers_province`. Personal accounts left those fields at the constructor defaults. I will pass `countryId` as 0 and `state` as "" for personal accounts. I then need to check that the helper applies the same positive-id rule and sends `country_id` empty.
- **CodeRegist:** the old code sent `customer_business_registered` as "1" or null. The helper's note says its business flag goes as 1 or 0, so I must check the server treats 0 like an absent field. The helper now also takes non-null strings, which the argument order must match: `isBusinessType`, type, name, first, last, password, code.
- **Sign-up:** the old request hard-coded `userName` to "". I must confirm the helper still does, and I keep passing `phoneNumber.orEmpty()`.

The token handling itself stays as it is. The new access token is written before the user-info load, and the previous value is restored on a non-success result, on cancellation (rethrown) and on any other throwable (wrapped in `DataResult.Error`). An empty previous token is restored as "", not removed. In `changeInfo` the user-info merge still reads the old parcelable and the cached token. In `loadAndCacheUserInfo` it still uses the new token's `accessToken`, falling back to "".

Tests should pin down the following:
- a failed or cancelled `loadAndCacheUserInfo` leaves the earlier token in place;
- a success keeps the new token and stores merged user info;
- the register-code request for business and personal accounts carries the same fields as before;
- `CodeRegist` passes its arguments in the right order.